The resized-images gallery is supposed to show pictures ordered by when they were last modified, but today they appear in whatever order the folder listing happens to return, reversed. The wanted outcome is for the grid to actually follow modification time, so users see their resized images in a predictable, chronological order.

Right now the method runs `Collections.sort` on `list_file` with a comparator keyed on `getLastModify()`, and only afterwards loops over `files` and adds each plain file with `list_file.add(0, ...)`. The sort therefore runs before anything has been added from this folder, probably on an empty list, so it has no effect. What reaches `My_Gallery_Adapter` is just the `listFiles()` order reversed by the insert-at-front, with directories skipped.

The fix is to populate the list first and sort afterwards. I'm keeping the existing comparator and the insert-at-index-0 loop, and only moving the loop ahead of the sort. Because `Collections.sort` is stable, entries whose timestamps compare equal still end up in reversed listing order, so the reversal keeps a small role as a tie-break. I'll update the loop's comment to say that the sort now runs after it. The adapter setup stays after both steps. A test should use a folder holding files with distinct modification times plus a subdirectory. It should check that the grid order follows those times, that the subdirectory is left out, and that ties keep the reversed listing order.